The optimization-center detail activities each implement a differently named callback from SmsServicePresenter (ResponseListener, Callback, ResponseCallback, SmsSimpleCallback). They also call refresh/loadMore on their data presenters. Bring them onto one shared callback contract and consistent paging method names, so the screens behave alike and stay easy to maintain.

The keyword bid-upgrade activity currently implements SmsServicePresenter.ResponseListener, and its loadData(loadMore) calls bidManager.loadMore or bidManager.refresh depending on the flag. Sibling activities implement Callback, ResponseCallback and SmsSimpleCallback for the same role. I'm unifying them on SmsServicePresenter.SmsServiceCallback, and the paging calls become loadNextPage for the true branch and reload for the false branch. The branching logic stays the same and the request object is still passed through with this as the listener. Only the names change.

This only compiles if SmsServicePresenter exposes SmsServiceCallback and bidManager's type offers loadNextPage and reload. Those pieces live elsewhere and still need a look. I also need to check that the callback methods this activity overrides match the new interface's signatures, including the trailing flag that onSuccess/onFailed receive. A test should confirm that loadData(true) reaches loadNextPage and loadData(false) reaches reload.